The expense entry screen returns a bare literal 1 as its result after a successful add or update. The expense book fragment matches against that same literal to decide whether to reload. This magic number is unclear and fragile, so the shared contract should use the platform's standard user-defined result code instead.

Right now both success callbacks in ExpenseEntryActivity, the add path and the update path, call setResult(1) and then finish. ExpenseBookFragment.onActivityResult reloads account books through reqSelectAccountBooks only when requestCode is 1 and resultCode is 1. The literal happens to equal Activity.RESULT_FIRST_USER, so behaviour does not change. Still, nothing ties the two ends together except a bare number that a reader has to guess at. RESULT_OK (-1) would be the other obvious choice. It would also change the value the fragment checks, though, and any other caller probably compares against 1 today, so I keep the same numeric value and just give it a name.

Both sides have to move together. The activity can use RESULT_FIRST_USER directly because it is an Activity. The fragment needs an import of android.app.Activity and the qualified constant, and its comment should be updated to match. requestCode 1 stays a literal, since the fragment's openEntryActivity uses it. A test should confirm that a successful add and a successful update each finish with RESULT_FIRST_USER. It should also check that the fragment reloads only for request 1 paired with that result, and not after a failure or a cancel. I should also look for any other launcher of this activity that compares against 1.